On the advert screen shown after sign-in, pressing Back during the countdown still opens the next screen a few seconds later. Leaving and returning during the countdown, then tapping skip, opens the next screen twice, and a quick second tap on skip opens it again. Every path should open the next screen at most once, and leaving by Back should open nothing.

The automatic jump is a `runnable` posted on `tmpHandler`. `onRestart` calls `initView()` again, which probably builds a new `tmpHandler` and starts a new countdown. Skip then calls `removeCallbacks` on the new handler, but the pending runnable still sits on the one from `onCreate`, so the jump fires after skip has already started the next activity. `onDestroy` cancels `mCountDownTimer` but never removes the runnable, so Back still leads to the next screen. `onViewClick` also has no guard, so each tap starts another activity.

I keep the handler from `onCreate` and call `initView()` in `onRestart` only when `tmpHandler` is null. Re-posting on a fresh handler would orphan the old callback instead. `onDestroy` removes the runnable from `tmpHandler`. Skip returns early when `mCountDownTimer` is null, because that null marks that the timer was already dropped. I still need to confirm `tmpHandler` is always set before `onDestroy` runs. A test should cover Back followed by destroy, where no activity starts after idling. It should also cover pause, stop and restart followed by two skip taps, where exactly one `GetAllProjectActivity` starts and nothing follows.